The zen-mode ("solvo ria") settings fragment still depends on several odd helpers and fields: a static PreferenceRoot call to drop the channel switch, a bare g0 field for the list, and TrackValidator, FunWearInfo and TrackRunnable for the fun-wear report. Sibling zen-mode screens are being moved onto the normal androidx preference API and a shared tracking path, and this fragment should follow. Behaviour must not change. The channel switch still disappears on restricted or limited devices, the list still scrolls nested, and the fun-wear report is still sent in the background with the same data.

Right now the fragment does three things through helpers that are hard to read. When DeviceCheck says the device is restricted or limited, it calls PreferenceRoot.remove on channelSwitchPreference and then sets the field to null. In onCreateView it reads the RecyclerView from a field named g0, which is an unclear name. To report fun wear, it checks the product id with TrackValidator.isValid, puts the states, ids and firmware version into a FunWearInfo, and hands that to a TrackRunnable, with an extra argument of 25, on the common ForkJoinPool. The ZenModeFragment and ZenModeMainFragment next to it are already moving to onCreate, getArguments, addPreferencesFromResource and getPreferenceScreen, so this file is the one left behind.

For removing the preference, I use the screen's own removePreferenceRecursively with the preference's key. It finds the preference at any depth, which matches what the static helper probably did. It also keeps the removal tied to this fragment's screen instead of some global root. Since getKey is called on the field, this relies on channelSwitchPreference having been found just before this block. I should confirm that lookup can't return null on these devices. The field is still set to null afterwards, so later null checks work as before. In onCreateView, getListView() replaces g0, and the existing null check stays.

For the report, I could write a new small holder in place of FunWearInfo. But TrackEvent can take key/value pairs directly and send itself, so I put the fields on the event and run trackEvent::commit on the common pool. The keys are smart_pause_state, channel_switch_state, earbuds_id, earbuds_addr_id (the SHA-256 of the address), earbuds_version, device_id, os_version and app_version. They probably match what FunWearInfo produced, but I need to compare them against the old class before dropping it. The same goes for the 25 passed to TrackRunnable. Its meaning is unclear, and I have to check that dropping it changes nothing in delivery. The validity check becomes TrackUtils.isValidEarphoneAddress, and the firmware lookup moves to EarphoneRepository.getEarphoneByAddress. Both should behave like the calls they replace.

The edge cases to watch are these. An empty product id, or one that fails validation, must still log the warning at level 5 and send nothing. A null address has to survive both the validity check and the hashing step, which runs only once the check has passed. Limited devices must not reach any later code that uses the switch without checking it.

A test should cover three things. First, on a restricted or a limited device, the channel switch is missing from the screen and the field is null. Second, a valid product id produces one melody_fun_wear event with all eight keys, with the address hashed and not sent raw. Third, an invalid id produces only the log line. Unused imports for PreferenceRoot, TrackRunnable, TrackValidator and FunWearInfo go away, and I should check whether anything else still uses those classes.